The secure scanner screen keeps its scanned-URL history in a separate DBHelper database of its own. The rest of the app, including the new scan report screen, goes through the shared database class. The scanner should read and write its URL history through that same shared database, so the app has one storage layer.

Right now SecureScannerMainActivity declares its field as DBHelper and builds it in onCreate with new DBHelper(this). It then loads historyUrls from dbHelper.getAllUrls(). Other screens, such as the detailed scan report, already open com.peltario.mobilesecurity.database.SQLiteDb, so the scanner is the odd one out with its own helper. The simplest fix is to switch the field type and the constructor to SQLiteDb and import it. I keep the field name dbHelper so every call site in the activity stays as it is. Renaming the field would add noise without changing anything. Wrapping DBHelper around SQLiteDb would keep two layers alive.

This only works if SQLiteDb has getAllUrls and any other URL-history methods this activity calls on dbHelper, with matching return types. I need to check that, and also that SQLiteDb creates the URL table. If DBHelper kept its data in its own database file, history saved before the switch may not show up, so a migration may need a look. A test should check that a URL saved through the scanner comes back from getAllUrls after the activity is recreated.